The sequence classes depend on unclear, short-named types such as X2.a_2 and d3.i's method h. This makes the code hard to read and ties it to internal names. They should use the standard Kotlin runtime types and method names so the lazy transform pipeline is understandable and maintainable.

Right now TransformingIterator implements Iterator together with X2.a_2, an interface whose meaning is unclear. Its next() casts this$0.transformer to d3.i and calls h on the next underlying element. That call is what applies the transform lazily, one element per next() call. The marker interface is there only so Kotlin treats the Java iterator as a read-only mapped collection type. So I want the real marker, kotlin.jvm.internal.markers.KMappedMarker. The transform call should go through invoke, which is the standard function-call name.

Replacing the marker and the transform call name is enough. I don't want to rework the iterator itself, because its behaviour should stay the same. I'm keeping the cast to d3.i. Whether d3.i exposes invoke with the same meaning as h needs a check, and so does every other caller of h. SequenceIterable needs the same marker swap. SequencesKt.toList should stop using n_2.j and a_2.q and use EmptyList.INSTANCE and CollectionsKt.listOf instead. A test should pin down that next() returns the transformed element lazily and that toList yields an empty list, a single-element list, and a full list for sizes zero, one and more.